The activity still refers to the playlist status enum as PlaylistManagerStatus. The playlist manager now uses PlaylistStatus for the same states. The activity needs to use the current name so that it compiles again and keeps reacting to statuses as before.

The activity uses the status type in two places. In the broadcast handling, it turns a status string into an enum value with valueOf and switches on it, with cases such as ERROR_LOADING. When the playlist is expandable, it reads the stored status through Podcast24292_PlaylistManager.readStatus. If the status is EXPANDED, it refreshes the playlist from resources and returns. If it is SAVED, it calls loadPlaylist(86400000L). The manager now calls setStatus with PlaylistStatus values such as ERROR_EXPANDING and CANCELLED_EXPANDING, so readStatus probably returns PlaylistStatus too. The old name would then no longer resolve.

A straight rename is the fix. I keep valueOf, the switch cases and the EXPANDED and SAVED checks as they are. I don't add a compatibility alias, because the other callers are already moving to the new names in this same sweep. One thing still needs a look: every constant the switch uses, ERROR_LOADING included, has to exist in PlaylistStatus. If one is missing, the switch won't compile. A status string that matches no constant still makes valueOf throw IllegalArgumentException, as the comment there says. A test should check that each status broadcast still reaches the same branch, and that a saved status still triggers the load.